The Robolectric job tests reach into RecyclerViews by hand: each one calls findViewHolderForAdapterPosition(n).itemView, sometimes with casts or fully qualified names. When a holder is missing, the test fails with a bare NullPointerException that says nothing about which list or row was absent, and the same boilerplate recurs across many tests. I want the quick-phrase test, and its siblings, to fetch a row in one short, readable step that fails clearly when the row is not there. The test should read as the user's steps, not as RecyclerView plumbing.

Today QuickPhraseJobTest builds two groups, adds two phrases, edits one, renames a group, then deletes a phrase and a group. Every step into a list goes through groups.findViewHolderForAdapterPosition(i).itemView, and nested lists repeat the pattern on the holder's QuickPhrase RecyclerView. The two clicks on quickPhraseGroupName carry an explicit cast to android.view.View before performClick. Arrays.asList is written fully qualified. Two assertions pass shown(list).toString() as their message. After each phrase-row click, the test calls StandIn.settle(100) before next(list).

The underlying issue is that findViewHolderForAdapterPosition returns null whenever the adapter position has not been bound or laid out yet. The test then dies on .itemView with no hint about the list or the position. The same shape appears in SkinJobTest, TeamNotepadJobTest, SuggestJobTest and ImagePickJobTest, so I want one static helper in A5Support, row(RecyclerView, int), that returns the row's View. A wrapper around a single list would not help the other files. Accepting a RecyclerView parameter is also what lets the casts and the intermediate RecyclerView locals disappear.

The helper should make sure the list is laid out before it looks for the holder. If the holder is still missing, it should fail with a message naming the position and how many items the adapter has. With that in place, I drop the StandIn.settle(100) calls after the phrase-row clicks in this test. next(list) probably already waits for the started activity, but that still needs a look, because SkinJobTest and SuggestJobTest keep their settle after a row click, and I am not removing those without checking. In the same pass I import java.util.Arrays. I also drop the shown(list).toString() messages so the assertions match the rest of the file.

For edge cases, the nested QuickPhrase list is fetched again after the rename, because the outer adapter may rebind and replace the inner RecyclerView. Holding the earlier reference could point at a detached view. Positions stay as they are: group 0 for adding and editing phrases, group 1 for rename and delete. The helper must accept the generic result of findViewById directly, as in row(pick.findViewById(R.id.rvPhoto), 1), so its parameter type has to let that infer cleanly.

On tests, the existing job flows are the check. They must still pass unchanged in meaning: the toast "编辑快捷短语成功" after the edit, the renamed "工作群" shown, and "你好" gone. A row that is out of range should produce a readable assertion failure rather than an NPE. Separately, the picker's paging rule is worth pinning in its own test. With 62 photos the grid starts at 61 items, and after dragging toward the end it reaches 63.